The Robolectric tests that drive the database download each carry their own private copy of the routine that makes the emulated network connected, validated, unmetered Wi-Fi. StartAppRouteTest and DatabaseInstallTest repeat the same capability setup and callback notification line for line, and the two doc comments have already begun to drift apart. I want a single shared way for tests to put the device on an unmetered network, so the download's constraint setup lives in one place. Neither test's behaviour should change.

Right now both StartAppRouteTest and DatabaseInstallTest declare a private connectUnmeteredNetwork() that reads the class's context. It gets the ConnectivityManager, takes activeNetwork with a non-null assertion, and builds capabilities through ShadowNetworkCapabilities with INTERNET, VALIDATED and NOT_METERED plus the Wi-Fi transport. It then sets those capabilities on the shadow manager and calls onCapabilitiesChanged on every registered network callback. Each test calls it on every pass of a polling loop that also idles the main looper, so WorkManager's network constraint can be met.

I am moving the body into a top-level function in the com.fenritra.drugs package that takes the Context as a parameter, since it no longer has a test class to read context from. Both tests import it, pass their context, and drop their now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I prefer a plain function over a shared base class or JUnit rule. The tests already differ in setup and loop exit conditions, and all they share is this one stateless step.

The function has to keep repeating the callback notification on each call, because callbacks registered after an earlier pass still need to see the capabilities. The file needs to sit where both test source sets compile it. DatabaseInstallTest is kept in src/test/pending, so I still need to check that the pending set can see the shared helper. No new test is needed: both existing tests should still finish their download loops within the 20-second deadline.